The chat screen's code is hard to follow because many names say something other than what the code does. The hook that updates one existing message's status and upload progress is called as if it added messages. The handler that shows contact details has a generic event name. The check that detects group-chat addresses is named as if it tested for an email. Upload progress is stored in an unrelated flags field. The chat screen should read truthfully, with behaviour otherwise kept as it is.

In MessagesFragment, addMessages does not add anything. It walks the adapter from the last item back to the first, finds the item whose id equals the bundle's "_id", and sets status from a parsed string. It puts "progress" into extraFlags, notifies the adapter and stops at the first match. The progress value belongs in its own progress field on Message, so I write it there. I still need to confirm that field exists and that the adapter's progress display reads it and not extraFlags. I rename the method to updateMessage and handleEvent to showContactDetails. Both are overrides, so the abstract declarations in BaseMessagesFragment and the empty overrides in GroupsFragment change together with them. GroupsFragment also gets its class comment fixed. AppUtils.isImpartyEmail becomes isGroupAddress, and every caller moves with it, including TypingTextWatcher and AudioRecordTask. The sendText parameter txt becomes text, to match the other override.

I choose plain renames over restructuring, so behaviour stays identical and review stays easy. The one change in meaning is the field that progress is stored in. A test should feed updateMessage a bundle with a matching "_id", a "status" and a "progress". It should check that only the matching item changes, that status is parsed from a string, and that progress lands in the progress field with extraFlags untouched. It should also check that a bundle with no match changes nothing.